Our Robolectric screen tests each carry their own copy of the "start the app, pick the seeded base, log in" steps, and the copies have drifted apart. Some wait for the looper between taps and some do not. Because ButterKnife's click debouncing is shared state that outlives a test, the login tap is sometimes swallowed, and which test fails depends on the order the tests run in. We want one shared way to log in, open the screen the app starts next, and tap a view, so every screen's tests behave the same and pass in any order.

Today the shared test helper has openLogin and a login(account) that fills the form and calls performClick on the login button directly. It then waits for the next started intent. The home, release and records test helpers each keep their own login copy. Only the release one goes through a click wrapper that idles the main looper before and after the tap. The home one idles once before the login tap. The records one never idles. The home one also has its own open/next, and the release one its own waitFor.

The cause is ButterKnife's DebouncingOnClickListener. After a click it turns off a static `enabled` flag and turns it back on only from a posted runnable. If a test ends before the looper runs that runnable, the flag stays off. The next test's first tap is then dropped, and the wait for the next activity probably runs out. Idling around each click fixes taps within a test, but not the state left behind by an earlier test. So in openLogin I will set `enabled` back to true through reflection, right after TestServer.url() and before granting permissions. This ties us to a non-public field name, so a ButterKnife upgrade could break it with a NoSuchFieldException. That is a loud failure, which I prefer to a silent flaky one.

I will move the helpers into the shared class so the per-screen copies can go. click wraps performClick with looper idles, and login uses it. start builds and sets up whatever activity an intent names. loginToMain combines login with start. next waits for the activity's next started intent and shows it. next has an edge case: screens may fire system intents, such as camera or permission ones, that have no component. start would fail on those, because getComponent() returns null, so next skips intents whose component is null. openLogin already grants the location permissions. The home, release and records helpers will drop their copies and call the shared waitFor and login. Their callers probably need a look, since names change from open to start.

A test should run two login-driven tests back to back, in both orders, and check that each reaches the main screen. It should also check that next lands on the app's own activity when a component-less intent was started first.